A set of database objects can only load through a fixed query string, with no way to pass values. A view's columns need a query restricted to that one view. Sets must be able to run parameterized queries so per-object child sets, like view columns, can be loaded.

Today the set's load creates a query from the database and opens it with getQuerySQL() alone, then builds an object for each row with getObjectInstance() and load. That works for catalog-wide sets, but a view's column set needs WHERE C.table_id = ?, bound to the owning view's id. Splicing the id into the SQL string would work, but it scatters string formatting across subclasses. I would rather keep the SQL a constant and hand the values to query.open as ? parameters. Whether SAQuery already has an open that takes an Object[] needs a look before I rely on it.

So I'm adding an overridable getQueryParameters on the base set that returns an empty array by default. Existing subclasses keep working unchanged, assuming open with an empty array behaves like plain open. The view column set overrides it to return the view id. A test should check both cases. A view's set should load only that view's columns, in column_id order. A set without parameters should still load every row.